In the detail address web screen, the field that holds the title bar's back control is named `backButton`. That name is vague and could be confused with a generic or system back action. Rename the field so it clearly refers to the title-bar back view. Behavior must stay the same.

The activity keeps a private ImageView field, `backButton`, and assigns it from `R.id.title_back_tv` in its setup code. In `initListeners` it registers the activity, which implements View.OnClickListener, as that field's click listener. Next to it, `shareButton` and `titleView` hold other title-bar views. The name `backButton` does not say which back control it is, while the resource id and the neighbouring title views make clear it belongs to the title bar. I want the field name to say that too, so I'm calling it `titleBackButton`.

This is a pure rename, and the field is private, so only this class can use it. The places to update are the declaration, the `findViewById` assignment and the `setOnClickListener` call. The onClick handler may also compare the clicked view against this field, so I still need to check it and any other use in the file. The resource id `title_back_tv` and the click wiring stay as they are. A test only needs to confirm that tapping the title back control still triggers the same click handling.